The interactive activities (image gallery, MCQ, graph, survey, flashcards, timeline and others) pass their book and page context to analytics as a `DalvoLor`. That name says nothing about what the object holds. It should be renamed to a clear name so readers of the analytics calls understand them.

Every interactive activity builds the same value when it logs an event. In `ImageGalleryActivityImpl.trackEvent`, when a tracker is registered, it calls `onAudioItemSelected` with a new `DalvoLor(bookId, bookTitle, pageUrn, pageTitle, null)`. So the type only records where in the book the interactive sits. The name is unclear, though, and a reader has to open the class to learn that. I'm renaming it to `InteractiveLocation` in the `app.dalvolor` package. I'm not touching its constructor shape or the null last argument, so behaviour stays the same.

This is a rename and not a wrapper or alias, so every import and constructor call has to move together. That covers the MCQ, graph, UCA, survey, image identifier, video gallery, flashcard and timeline activities, plus the class itself and probably the listener interfaces that declare the parameter. Any leftover reference breaks compilation, which makes the build the main check. An existing analytics test should still see the same five fields reach the listener.